Three problems in the playlist manager. First, when loading a stored playlist fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives receivers a meaningless reason. Such a failure should be reported as ERROR_LOADING, the same as other load errors. Second, when expansion is cancelled, the service sends the error broadcast but then keeps running the rest of the expansion path. It should stop there. Third, AudioService is told about the expansion with the playlist as it was before expansion. It should get the expanded playlist.

In the load path, the code reads the store and only sets a status inside the branch where the store is neither cancelled nor failed. That branch sets STALE or another age-based status. A cancel or a non-exception failure sets nothing, so the status stays LOADING. Later the not-loaded broadcast copies this.status.name() into EXTRA_STATUS. A silent failure therefore goes out as LOADING, and the comment there even documents that. I'll add an else-if on playlistStore.hasFailed() that sets ERROR_LOADING, and I'll leave cancel as it is, because cancelling is not an error. I'll update both comments to match. I'm not folding failure into the exception handlers, because hasFailed is a state flag, not a thrown error.

In expansion, the cancel branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError. Execution then falls through. The later blocks are guarded by playlist != null, so they probably skip, but whatever runs after that is not clearly guarded. Returning right after the error broadcast makes the cancel path end where it reports, which is easier to reason about than relying on null checks further down. I still need to check that nothing after this point must run on cancel, such as cleanup.

The expanded notification passes current, the pre-expansion object, to AudioService.onPlaylistExpanded, even though playlist holds the result. The existing comment says it receives the playlist before expansion. That looks wrong for a callback named "expanded", so I'll pass playlist and fix the comment. AudioService's handler should be checked to confirm it expects the expanded contents.

Tests should cover four things. A store whose hasFailed is true without an exception must produce a not-loaded broadcast with EXTRA_STATUS ERROR_LOADING. A cancelled load must keep its status unchanged. A cancelled expansion must send only the error broadcast and nothing after it. onPlaylistExpanded must receive the expanded playlist instance.